Document settings only carry the sub-layout scroll-bar preference today. There is no way for a document to say how search hits should look. The reader should read a "search" section from the settings, including a "highlight" style, so hits can follow the document's own styling.

Right now ReaderSettings reads a single flag, subLayoutScrollBarsAlwaysVisible, from the settings JSON and defaults it to false when the JSON is null. Nothing looks at search preferences. Code that draws search hits has nothing document-specific to go on. I'll put the search preferences in a separate SearchSettings object built from the "search" sub-object, and expose it through a getter. I prefer that to adding more flat fields to ReaderSettings. It keeps the highlight parsing in one place, and it leaves room for more search options later.

The edge cases are a null settings JSON and a missing "search" key. Both should give a SearchSettings built from null. That object in turn builds a HighlightStyle from an empty JSONObject, so callers always get non-null objects and defaults. HighlightStyle's defaults probably still need a look. The search rendering code also has to start reading getSearchSettings(). Tests should pin down three things: null JSON, a missing "search" key, and an explicit "highlight" object that actually reaches HighlightStyle.